In a long group member list, scrolling makes rows show stale data. Ordinary members show "群主" as their title, and members without labels show another member's labels. Each row should show only its own member's title and labels, so the list is trustworthy.

In GroupMemberViewHolder's bind, the title is set to "群主" only when itemValue.getId() equals createUserId and is never cleared. The labels replace tvUserIntro's text only when EmptyUtils.isNotEmpty(getLabels()) holds. A recycled view holder therefore keeps whatever the previous member left in those two TextViews. Short lists hide this, but once rows are reused it shows. I'll set both fields on every bind: the title becomes "群主" or an empty string, and the intro becomes getLabels() directly. I could add else branches, but one unconditional assignment per field reads more simply. The catch is that a member without labels no longer keeps the layout's default intro text. The intro now shows his own empty labels, which is what's wanted. If getLabels() can be null, setText should still accept it, but that's worth a quick check.

The test should build a group large enough that rows get recycled, with the owner and only some members having labels. It should scroll the member list to the end. At each step it should check every visible row: the title is "群主" only on the owner's row and empty elsewhere, and the intro text matches that member's own labels.